The schedule screen's horizontal month strip cannot be wired up. Its adapter expects a list of an unclear type `f` from the calendar package, with accessors just as unclear (a, b, c). The schedule screen keeps its months as a list of `Calendar`, so the two do not fit. The month adapter should accept those calendar entries directly, so the strip shows each month and reports the chosen year, month and day.

Right now ScheduleMonthAdapter stores a List<f> and takes one in its constructor. When binding, it reads the month string from b(), parses the year from a() as an int, and parses the day from the first entry of c(). Nothing in those names says which field is which, and the screen that uses this adapter builds a List<Calendar> and passes it in. So I switch the field and constructor to List<Calendar> and read getMonth(), getYear() and getDays().get(0). This mapping follows the order the binding code already uses, and the logic stays as it is. I still need to check that Calendar really exposes getYear() and getMonth() as strings and getDays() as a list of strings, because the code parses them with Integer.parseInt.

The existing assumptions carry over unchanged. The month text must be digits only, since it is displayed and also parsed on click. Every entry needs at least one day, or get(0) fails. The code comment says the presenter only adds months that have days, and that is worth confirming. A test should bind a few Calendar entries, check that the month text matches, and check that a click hands the listener the parsed year, the month and the first day.